Several activity tests simulate a dead backend by assigning a hardcoded unreachable address to Constants.URL themselves. This repeats the same magic value in many places and hides what the line is for. The tests should state their intent clearly and keep that knowledge in one place.

Right now, in PoetryDetialsActivityTest's tabsAndCollectWaitForThePoem, the test logs in, sets Constants.URL to a loopback address on port 1, opens PoetryDetialsActivity, and waits for the "网络不给力啊" toast. The same literal is assigned in PassloadingActivityTest, PeopleActivityTest and CircleDetailsActivityTest. PoetryDetialsActivityTest, PeopleActivityTest and CircleDetailsActivityTest import Constants only for that assignment. A reader has to know that nothing listens on port 1 to see that the line means "no server". I'll put a protected static noServer() helper in AppTest, next to login(), with a short doc comment. That gives the trick a name and keeps the address in one spot. I prefer it to a shared constant holding the URL, because callers would still be setting global state by hand.

Each test calls noServer() where it used to do the assignment, so the order stays the same. In CircleDetailsActivityTest that matters because the switch happens mid-test, after a successful refresh. Once the assignment is gone, the Constants import is unused in this file and in the others that only used it for this, so I'll drop it. Where a file still uses Constants.user or similar, the import stays. Whatever resets Constants.URL between tests is unchanged and probably still needs a look. The existing toast assertions remain the check that requests actually fail.